In GameTest, several tests repeat the same steps to launch the splash screen and let it finish: set up BaseSplashActivity, then idle. That duplication makes the tests noisy and easy to get wrong. The goal is a single shared way to run the splash that any test can use, with unchanged test behaviour.

Right now start_game builds BaseSplashActivity through launch().setup().get() and then calls idle(). It pulls the next started Intent, builds AppActivity from it and idles again. launch_ends_in_game_screen repeats the same first two steps inline because it needs the splash instance itself, to check its next Intent and isFinishing(). New tests that care about splash behaviour would probably need the same setup too. A helper that only starts the game won't do for them, because it hides the splash.

I'll pull the launch-and-idle part into a static helper that returns the BaseSplashActivity. start_game can then read the next Intent from the helper's result, and launch_ends_in_game_screen can call the helper directly. I'm not merging it into start_game with a flag, because callers need two different objects back. The order stays launch, setup, get, idle. The existing assertions on the AppActivity class name and on splash.isFinishing() should pass unchanged, and they pin the refactor down.